When a scroll container sits away from its ends, a scroll by some distance can report that only part of it, or more than it, was used, because leftover fractions are mixed into the answer. Callers, such as flings, may take that as reaching an edge and stop early. The whole distance should count as used unless the end is reached.

Right now scaleSize adds the delta and the carried fraction `accumulated` to the current value and clamps the result between 0 and getMaxValue(). It returns `consumed`, which is clamped minus getValue(), or 0 when `absolute` equals getValue(). Away from the ends, `consumed` is delta plus the carried fraction, so it is almost never equal to delta. A caller that compares the returned amount with what it asked for sees a mismatch and may treat the list as stuck at an edge, or pass a bogus remainder on to a parent. The `changed` check also only looks at whether `absolute` differs from getValue(). It does not look at whether the edge was reached.

I replace it with `hitEdge`, which is true when `absolute` differs from `clamped`. When the edge is hit I return `consumed`, the real distance to the edge, which may be 0. Otherwise I return delta unchanged, and the fraction stays carried for the next call, probably in `accumulated`. Returning delta rather than the rounded pixel step means sub-pixel deltas are not reported as unused. A delta of 0 away from the edges still returns 0. A test should check that small fractional deltas in mid-range return exactly delta, that a positive delta at getMaxValue() returns 0, that a negative delta at 0 returns 0, and that a delta overshooting an end returns only the distance to that end.